Two tests for the alert list screen repeat the same setup almost line for line. One checks that a from-date after the to-date is refused, and one checks that a range with no alerts keeps the organisation's day limit. Each opens the screen as the admin, waits for the rows, types a from-date and a to-date into the filter, and presses Apply. That noise hides what each test is checking. It also means any change to the filter flow has to be made twice. The tests should state only their dates and their assertions.

Today aFromDateAfterTheToDateIsRefused and aRangeWithNoAlertsKeepsTheOrganisationsDayLimit each build their state the same way. They call open("admin"), waitUntil the rows adapter is non-null, set text on tv_fromDate and tv_toDate, and performClick on btn_Apply. The only difference between them is the two date strings. After that one asserts that tv_toDate was cleared, and the other waits for no_records_found to become visible. The shared steps are pure arrangement and repeat exactly, so a private helper in the test class that takes the two dates and returns the activity fits well.

I keep the helper fixed to the admin user rather than adding a user parameter. Both callers use admin, so a parameter would be speculative. The helper stops right after the click and does not wait for any outcome. That matters because the two tests wait on different things: one asserts immediately, the other waits for the empty-state view. Folding a wait into the helper would break one of them. The wait for rows before typing must stay inside the helper, so the filter is only touched once the report has loaded, as it is now.

No other file is affected, and the open and rows helpers stay as they are. Behaviour should not change: the refused-range test still expects an empty to-date, and the empty-range test still checks the day limit after no_records_found appears. Running both tests again is enough to confirm the refactor.